The U10 prescription test checks that a prescription written in the chat shows read-only on the patient-info screen. It never checks what that screen says about the patient. The test should also confirm that the patient's age shows correctly in the header row, so that a wrong or missing age gets caught.

Right now aPrescriptionWrittenInTheChatIsKeptAndShown opens ActPatientInfo from a push carrying cstConsultInfoId. It waits until row 1 of the recyclerView exists, then taps that row to reach ActEditPrescribe. Row 0, the patient header, is never looked at. The waitFor on row 1 already means row 0 is bound, so I can read its tvAge right there without adding another wait.

The expected text should be "45岁". The patient from the consultation is probably the same 45-year-old seen elsewhere. ActMyPatientTest is moving its tvAge expectation to "年龄：45", so the two screens format age differently, and I should not reuse that string. I'll pin the exact text with assertEquals rather than check that it merely contains 45, so a missing unit or a doubled one fails. The doc comment also needs to say the age is now covered.